The countdown screen reacts to color, title and date update broadcasts from anywhere on the device, so any other app can change what it shows. It should only take these updates from our own app. The wave fill is also wrong when the start date is today or in the future: the progress is computed from a zero or negative day count instead of showing a small fixed level. While touching this, the wave color looks too faint against its border and should be a bit stronger.

Today `CountdownFragment` registers `updateReceiver` for "update_color", "update_top_title", "update_bottom_title" and "update_date" with a plain `registerReceiver(receiver, filter)` in two places. With no permission, any sender can reach it. I'll switch both calls to the overload that takes a broadcast permission and pass a custom permission, "com.draritix.beentogether.permission.UPDATE_COUNT", with a null handler so delivery stays on the main thread as before. Checking the sender inside `onReceive` isn't really possible, so a permission on registration is the simpler route. This means more work elsewhere. The permission probably has to be declared in the manifest with a protection level limited to our own signature, and the app has to request it. Every place that sends these actions probably has to hold it too, otherwise our own updates will be dropped without any error. I still need to check those senders. The class comment should also say who may send.

In the update runnable, `setDayProgress((int)(elapsedSeconds / 86400))` runs whatever branch is taken. So it also runs when `elapsedSeconds <= 0`, or when the stored start date is 0. I'll move the call into the positive branch. In the non-positive branch I'll set `waveView.setProgressValue(1)` so the wave shows a minimal level next to the "0" label. When elapsed time is positive but the start date is 0, neither branch now touches the text or the progress, so the view keeps whatever it last showed.

The color change is small: `AppUtils.withAlpha(color, 30)` becomes 40, which makes the wave fill stronger while the border keeps the full color.

Tests should check three things. A broadcast from a sender without the permission must change nothing. A sender with it must still update the color and titles. With a future start date, the label reads "0" and the progress is 1.